The Robolectric trade tests start activities such as MainActivity, TradeLoginActivity and HomeWindowActivity and then never pause, stop or destroy them. The listeners those screens register probably stay attached to the trade client's singleton, so screens left over from one test can react to events from later tests and make results depend on test order. Every screen a test opens should be shut down through its full lifecycle once the test ends, in the trade login test and in the other trade tests, so that each test starts without listeners left behind by earlier ones.

Right now the trade login test builds each activity directly with Robolectric.buildActivity(...).setup(). It does this for MainActivity, for TradeLoginActivity built from the intent that the trade tab click starts, and for HomeWindowActivity built from the notice intent. It keeps only the activity, or in the login case an ActivityController that is never used again, so nothing ever takes these screens past setup. Screens that registered with the trade client's singleton at startup probably stay registered, and the next test in the same JVM inherits them. The holdings, transfer and orders tests follow the same pattern.

I would rather not add pause/stop/destroy calls by hand in each test. Tests return early through assertions and open several screens, so teardown written inside each test is easy to get wrong. Instead the shared TradeTestSupport keeps a static list of controllers. A helper, open(type, intent), builds and sets up the activity, records its controller and returns the activity. closeAll() runs each recorded controller through pause().stop().destroy() and then clears the list. Each test class calls closeAll() from an @After method, so it runs even when an assertion fails. Intents can be null when a screen needs no extras, which is how MainActivity, HoldingActivity and the others are opened. Because the list is static, clearing it is needed so that a later test does not destroy a controller twice. Screens are torn down in the order they were opened. I expect that to be fine, but if destruction order ever matters it needs a look.

In this file, the Robolectric and ActivityController imports go away and org.junit.After is added. The three direct builds become calls to open(...). The assertions stay the same: the wrong-password toast, the started HomeWindowActivity, the finishing login screen with RESULT_OK, and the "交易登录成功" toast. What the tests should show is that each one passes the same way whether it runs alone or after the others, with no leftover screen reacting to later logins or orders.